A treasure chest bought from a merchant (for example a 木宝箱) cannot be opened. It never appears on the bag page of the in-game menu, which lists only subtype-0 items, so the player pays for something they cannot use. Chests should be listed there, and choosing 打开 should run the chest-opening roll and put the prize into the player's items. Separately, the combo on/off option in the system menu should actually switch combo attacking.

The bag page is built by walking `Game.roles[0].bag` into `bagIds`, and it keeps only items whose `getSubtype()` is 0. A chest is subtype 2, so it is never listed. I will let subtype 2 through as well and update the comment. Once a chest is listed, its action menu's case 1 (打开) would call `useItem` on it, which is the consumable path, and that is wrong for a chest. So before `useItem`, I check for type 1 with subtype 2 and set `actionStep = 3` instead. Step 3 is probably the existing chest-opening flow: the progress bar fills against `rollCount` and ends on `rolledItem`. Reusing it is better than teaching `useItem` about chests. The type check matters so that some other subtype-2 item does not end up on the chest path, but I still need to look at what else has subtype 2.

The combo option in the system menu, case 3 with `menuCursor2` at 2 or 3, writes `Game.comboEnabled`. The flag that is now documented as the combo switch is `skillLocked`, so the menu probably toggles a value that nothing reads. I will point the menu at `skillLocked`, drop `comboEnabled`, and default `skillLocked` to true, matching the old default. `InGameMenuTest` has to assert on `skillLocked`. A shop test should buy a chest, open it from the bag, and check that `actionStep` reaches 3, that the chest leaves the bag, and that the rolled prize lands in `equipped`.